The road-curvature value in GameScreen is called `speed`, and its lookup table is called `speedTable`. Neither has anything to do with how fast the bike goes. Forward motion comes from gear, distance and the stage counters. The value is a divisor that bends each road scanline: 1024 means a straight road and 8 means the sharpest bend. The wrong name keeps misleading readers and test writers. Code that checks "speed == 1024" seems to be about velocity when it really asks whether the road is straight. The field and table should carry a name that matches their meaning across the game, its tests and the comments.

GameScreen holds a static int that starts at 1024 and is reset to 1024 when a ride begins. A series of step routines assign it from an 18-entry table. stepTurnRight and stepTurnLeft climb the table to its last entry, 8. stepCurveRight and stepCurveLeft stop at index length minus stepOffset, which gives 20. The bump, dip, ramp and jump steppers count back down to index 0, which is 1024. The drawing code multiplies the value by 4 and divides each row's squared index by the result to get the road offset. So the number acts as a curve radius: large means straight and small means tight. It plays no part in speed.

The name `speed` breaks down wherever it is used. The attack gate in the key handler and the stage and secondaryStage promotions all require it to equal 1024. Read with the current name, that looks like a velocity condition, yet the comments already explain it as "straight road". applySteering's outward drift is keyed to exactly 8 and 20, and the steer timing there branches on whether the value is below 512. updateCrashEffect charges fuel when the value is not 1024 and |lateralOffset| is at least 30. In every one of these places a reader has to convert "speed" into "how curved the road is" in their head. Gear and distance, the things that really govern pace, sit close by, which makes the mix-up easy.

I'll rename the static field to `radius` and the table to `radiusTable`. I'll also reword every comment that refers to the value as speed, such as "With speed 1024 the divisor is 4096", "leaves speed at 8", "20 is the speed a curve holds" and "Below speed 512". I considered `curveDivisor` as the name, but the local in the draw routine already uses it for the product 4 * value, and reusing it would blur the two. `curvature` reads backwards, because a larger number here means less curve. `radius` matches the table's direction from 1024 down to 8 and the existing comment "Road curvature divisors, from straight (1024) to sharpest (8)".

The change has to be purely mechanical. No constants, comparisons or table entries change. bumpStep, dipStep, rampStep and jumpStep keep their initial values, derived from the table length and stepOffset. The stepOffset value of 4, the exact-equality tests against 8 and 20, and the < 512 threshold all stay as they are. I'm not going to touch behaviours that look odd, such as the redundant `actionKey == 1 && level != 1` in the attack condition. Mixing fixes into a rename would make it harder to review.

The field is public and static, so other classes that read it need the same update. Rider picks its lean pose by testing whether the value is at most 16, and its comment mentions GameScreen.speed. Track compares it against 1024 when it bumps secondaryStage after a hit. The tests set it directly (to 832 and 1024) and wait on it (for 8 and 1024). All of these must switch to `radius`, or the build breaks. The project probably also has docs or other sources that mention the old name, and those still need a search.

Since nothing should change behaviour, the existing tests are the right check once they refer to the new name. The ride test waits for the first turn to reach 8 and then for a straight road at 1024. The rules test checks three things while the field is set to 832: attacks are blocked, no stage change happens, and crash-edge fuel loss applies. All of them should still pass unchanged apart from the identifier. A passing compile plus that suite shows the rename missed no code reference to the field or table.